The multi-role dialogue repository is tied to whichever user was signed in the first time it was accessed. If someone logs out and another account (or guest) signs in during the same app session, the reader keeps reading and writing the previous user's multi-role plans. It should always serve the current signed-in user's data.

Right now `multiRoleRepository` is a `by lazy` property. On first access it reads `userRepository.getLoginInfo().userId`, falls back to "guest" when that is empty, and builds the repository with that id. It never rebuilds. The container lives for the whole process, so a later account switch still returns the repository bound to the stale user id. That mixes up plan data between users. A per-user repository behind a process-wide lazy is the root cause.

I'll replace the lazy with a getter. It reads the current user id on every call, keeps a single cached pair of (userId, repository), and returns the cached repository when the id matches. Otherwise it creates a new one via `createMultiRoleRepository` and replaces the cache. I'm keeping just one entry instead of a map, so old users' repositories don't pile up. Making the getter `@Synchronized` keeps the thread-safety that lazy gave by default. The guest fallback still applies.

Callers that stored the old instance would still hold it. The provider in the reader module probably calls the getter each time, but that still needs a check. The repositories share `scope`, so any collectors a replaced repository starts may stay alive; I'll look into whether it needs closing.

A test should pin down three things:
- two reads with the same user return the same instance;
- after the login info changes, a different instance is returned, built for the new id;
- an empty id maps to "guest".